The text adapter carries leftover clutter that makes it harder to read and maintain. It concatenates an empty string onto the font path, multiplies the font step by one, and explicitly boxes an int before adding it to a list. It also declares two lists that nothing uses. I want this cleaned up with no change in behaviour: the same fonts, default size and search highlighting. The sibling activities and database helper are getting the same kind of tidy-up.

In the constructor, the regular typeface path is built as "font/" + "BNazanin.ttf" + "", and the trailing empty string adds nothing. In the view-building code, defaultFontSize is the minimum dimension plus fontStep * 1.0F, which is just fontStep. The search loop calls indexes.add(Integer.valueOf(startIndex)), and autoboxing already does that for an ArrayList<Integer>. Two lists, firstIndexes and lastIndexes, are created right before the search loop, and nothing I'm touching reads them. I probably want to confirm with a quick search further down the method that they really are dead before dropping them. I'm not rewriting the search or the sizing logic. The comment about the default sitting one third of the way from min to max still holds, and so does the startIndex advance past each match. Changing either would risk behaviour in a pure cleanup.

Each edit is value-preserving. The asset path string is identical, multiplying a float by 1.0F is exact, and Integer.valueOf is what autoboxing calls anyway. The only real risk is deleting a list that something later in the method uses, which the compiler would catch. The same cleanup style is going into ShowTextActivity, SoundActivity and DatabaseHelper: generics in place of raw types and casts, and imports in place of fully qualified names. A test should pin down that the typeface assets still load, that defaultFontSize stays min plus one third of the min-to-max span, and that the highlight indexes for a repeated search term stay the same.